In XMLParserForLink, the parameter of each central-config getter is called centraLink. The name is misspelled and points the wrong way: it suggests a URL, but each method takes the XML text itself and parses it through a StringReader. Callers and maintainers reading the signatures could pass an address and get a NullPointerException back. The parameter names should say the argument is the central config's XML content, and the class comment should say the same. Behaviour must not change. This fits the wider cleanup of misleading names across the app.

Each getter in XMLParserForLink is a small method: getLinkFromCentral, getMessageFromCentral, getIntervalFromCentral, getPingIntervalFromCentral, getAdvFromCentral and getConfigLinkFromCentral. Each passes its string argument to getDomElement, which reads it as XML through a StringReader. It then takes the first element with a fixed tag name, such as news_link_android, message_link or config_link, and returns that element's first child's node value. The parameter is named centraLink, which is misspelled and reads as a link. The comment already warns that the argument is text, not an address. That warning exists only because the name misleads.

The fix is to rename the parameter to centralXml in all six methods, then reword the comment so it describes the argument as the central config in XML form instead of arguing against the name. Renaming a parameter in Java does not affect callers, since arguments are positional, so no other file needs to change for this. I'll still check call sites to confirm nobody is actually passing a URL. Other renames are happening elsewhere in the same cleanup, such as closeDb to showDialog and REGISTRATION_TIMEOUT to CONNECTION_TIMEOUT, but they are independent of this one.

The three NullPointerException cases in the comment stay exactly as they are: unparseable input, a missing tag, and an empty element with no child node. I am not touching the shared doc, nl and nd fields either. A test should feed an XML string containing each tag and check that the returned values are unchanged. It should also confirm that each of the three failure cases still throws NullPointerException.